Equality checks in Playlist and the many generated model classes go through an opaque helper, ds.n_2.a, whose name says nothing about what it does. They should use the standard, readable null-safe equality helper, so equals() is easier to read, audit and maintain across the codebase.

Playlist.equals compares title, description and items, and each comparison goes through ds.n_2.a with both sides cast to Object. The name is unclear, but every call site uses it as a null-tolerant equality test, and most negate it to return false early. The same pattern repeats in Sizes2, Medium2, MediaSizes, LoginByGuest, Ticket2, CountryFilterResultHandler's "AA" filter, and more. Kotlin's Intrinsics.areEqual is the familiar helper for exactly this: it is true when both sides are null, otherwise it calls equals. I am swapping it in everywhere instead of writing Objects.equals by hand, because the rest of the code already leans on the Kotlin runtime.

Each file needs the kotlin.jvm.internal.Intrinsics import. The Object casts and the field order stay as they are. After the swap, I still need to check whether ds.n_2.a has any callers left, and I should confirm that its semantics really match areEqual, null handling included. A test should pin down that equals stays the same. Two playlists with matching title, description and items compare equal, including when description is null. A difference in any one of the three fields makes them unequal.